Several register panels each hold their own copy of the rule that locks the radix to decimal and disables it for floating point and bit types. The copies can drift apart. The rule should be defined once, with the radix field itself, so every panel behaves the same.

Today each panel's updateRadix reads the selected ValueType. If the type is a float or int1, it sets the radix field to 10. It then enables the field only when the panel is enabled and the type is not decimal-only. ReadRegistersPanel, ReadWriteRegistersPanel and ReadFileRecordPanel repeat this block word for word, so the knowledge of which types force decimal is spread around. The natural home is RadixField. I'll give it a method that takes the type and the panel's enabled flag, does the force-to-10 and the enable logic, and leaves each updateRadix as a one-line call.

I keep the enabled flag as a parameter rather than having the field track it, because each panel owns its own enabled state. The panels need no ValueType logic of their own after this. They probably still need the import for the cast. RadixField now imports ValueType.

A test should pin down several cases. For float and int1 types the radix becomes 10 and the field is disabled. For other types the radix is left unchanged, and the field is enabled exactly when the flag passed in is true.